The play buttons for a text's time range and for the marker range between the thumbnails do not really play that stretch of the video. Today they only seek to the start. Tapping either one should start playback at the range's start and pause it at the range's end, the way a user expects a "play this part" button to work.

Both places in MainFragmentAction do the same thing now. Action 2 uses the TextPath's minX as the start and minY as the end. The fallback action takes startMarkerTime and endMarkerTime from whichever thumbnail view shows markers. Each sets seekPending and seekEnd and then calls player.seekTo(start, true, true), expecting a seek callback to pick up the end. Nothing in that arrangement runs playback forward and watches the time. RenderCoroutine, which advances the preview, calls controller.seekTo(time, false, false), and that third argument probably keeps the listener from hearing about those seeks. So the end position is never checked while playing.

I'd rather not bolt end-checking onto each caller. I'll make the intent explicit instead: a pending stop, stopPending with stopPosition, on the fragment, plus a player call, seekWithPending, that seeks to the start and starts playback. RenderCoroutine will pass true so its per-frame seeks reach the listener, which pauses once the stop position is reached. The old seekPending and seekEnd fields on MainFragment go away. I still need to check that the listener clears stopPending after pausing, so a later ordinary play doesn't stop at a stale position. I also need to check what happens when the end is at or before the start. The existing test step that only checked seekEnd and seekPending no longer says anything useful. A better test taps the text panel's play button, runs the looper along with real time, and asserts that the time label ends up at the text's end with playback paused.